The summary card's binding class exposes its views under generic names: summaryCard, titleText, subtitleText, iconImage, valueText, badgeImage, label1 to label4 and arrowImage. These names don't say which view is the date, the distance, the review count, the username or the user avatar. Callers have to guess from slot positions, and the names don't match those on the other card bindings, which use card, image, title and subtitle. The fields should carry names that say what each view shows and that follow the same vocabulary as the other card bindings.

Right now CardSummaryBinding declares eleven public final view fields and takes them in a fixed constructor order: CardView, TextView, TextView, ImageView, TextView, AppCompatImageView, then four TextViews and a last ImageView. Most of them are plain TextViews, so nothing catches a mix-up. That makes it easy to misread label1 to label4, and a generic name like valueText or arrowImage tells a caller nothing about the content. The neighbouring bindings (CardBinding, ShapedCardBinding, AbstractBizCardBinding) are being moved to card, image, title and subtitle at the same time, so this class should match them.

I'll rename the fields and constructor parameters, keeping each in its current position: card, title, subtitle, image, story, rating, date, distance, reviewCount, username, userImage. The order matters because CardSummaryBindingImpl passes bindings[n] by superclass parameter order, not by slot order. Renaming in place keeps that mapping; reordering would quietly swap TextViews. The Impl's comments and its setTag(null) call on the root have to use card instead of summaryCard. It still clears the tag before setRootTag.

Every caller that reads the old field names probably needs updating too. I'll search the project for summaryCard, label1 and the others. A test should inflate the layout, bind it, and check that each renamed field points to the view with the matching id. It should check the four date, distance, reviewCount and username TextViews especially, and confirm that card is still the root view.